When the footprint screen starts a location fix before showing the map, the 15-second no-signal check can be satisfied by an older fix still stored. This suppresses the no-signal dialog even though no new position arrived. Only a fresh fix should count. The doc comment on loading footprint data also misstates which networks trigger server loading.

Today the map-opening path sets showMap to true, shows the "定位中..." progress, calls AliMapLocation.getSingleton().startLocationTime(15), and posts a delayed Handler check that hides the progress and reports no signal only when locationBean is null. Nothing resets locationBean before the request, so a fix left over from an earlier request makes the check pass. The existing comment even admits this. The fix is to set locationBean to null right before starting the new location request. Then only a position delivered by the receiver after this point counts. I prefer this to tracking timestamps or adding a separate flag, because the null check already expresses the intent. One edge case is that a fix landing between the reset and the delayed check still counts, which is correct.

I also want to correct the getFootprintData doc. NetworkUtils.is5G evidently also covers Wi-Fi and 4G, so I describe it that way without renaming the helper. I should still confirm that nothing else relies on locationBean staying set while this flow runs. A test should start location with a stale locationBean, deliver no new fix, and assert that the no-signal path runs after the delay.